Several screens keep their API client and alert helper in public fields with unexplained numeric suffixes: apiManager6 and alertMessages6 in the BBPS transaction history screen, apiManager52 and alertMessages57 in the AEPS one, and others elsewhere. The numbers carry no meaning, differ from screen to screen, and sometimes don't even match within the same screen. This makes the code harder to read, search and copy between activities. Please give these fields the same plain names on every affected screen. Nothing the user sees should change: searches, error pop-ups and results must work exactly as before.

In the BBPS transaction history activity, onCreate builds an AlertMessages into alertMessages6 before the try block. Inside the try it builds an APIManager into apiManager6 and sets onApiListener on it. The three search paths then call apiManager6.getBBPSTransHistory with flag "1" for receipt ID, "2" for a 10-character mobile number, and "3" for a date range. Every catch block, including the one in the nested class near the end of the file, reports failures through alertMessages6.showCustomErrorMessage. The other activities follow the same pattern with different numbers: 52 and 57 in the AEPS history screen, 7 in the BBPS transaction detail screen, 59 in the conversation screen.

The suffixes are the whole problem. It is unclear what they mean. They give no information, and because they vary, a reader can't grep for "the API manager" across screens or move a snippet from one activity to another without fixing names. The AEPS screen even pairs 52 with 57, which suggests a link that doesn't exist. I want every activity to use apiManager and alertMessages.

The code hints at a bigger option: since every one of these activities extends BaseActivity and builds the same two helpers the same way, the fields could move into the base class. I'm not doing that here. Where the helpers are created differs within each screen: alertMessages sits outside the try block, while apiManager is created inside it, after setContentView. Each screen also wires its own onApiListener. Moving the fields would change construction order and ownership, not just names. A pure rename keeps behaviour identical and is easy to review. Consolidating can come later, once the names already match.

One thing I need to check is whether BaseActivity, or anything between it and these activities, already declares a field called apiManager or alertMessages. If it does, the new names would shadow it. The code would still compile, but later edits could be confusing. I also need to check for references from outside each activity. The fields are public, so an adapter, fragment or helper might reach in through an activity reference and use the old suffixed names. Those call sites have to be renamed too, or the build breaks. Inside the activity, the nested class's catch block and the onApiListener code refer to the outer field implicitly, so renaming the field and its uses covers them, provided no local variable in those scopes already has the new name.

The rename has to be complete in every file that has these numbered fields, not just the four here. A half-renamed activity is worse than the current state. Each file should be done in full: the declaration, the assignment in onCreate, setListner, every get call, and every showCustomErrorMessage. Nothing else changes. The arguments, flags, dummy dates and message strings all stay as they are.

A test should confirm behaviour is unchanged. On the BBPS history screen, each of the three search modes should still send its request with the same arguments and flag. An empty receipt ID or an invalid mobile number should still show the same error texts. A thrown exception should still produce the custom error dialog. Beyond that, a clean compile across the module is the main check that no reference to an old suffixed name remains.